Several test classes each carry their own hand-rolled loop for waiting on the app's background loopers and the main looper. These loops use different iteration counts, sleeps and failure messages. The waiting should behave the same everywhere and fail clearly after a bounded time, so flaky or slow tests are easier to read and maintain.

In NoDateJobsTest, await runs up to 1000 rounds. Each round idles NoDateMediaRepository's thread looper, then BackgroundThread's handler looper, then the main looper. It checks the condition and sleeps 10 ms, and throws "not done" when the rounds run out. Other tests do nearly the same with 250 or 3000 rounds and 20 ms sleeps, so the time limit is implicit and varies. I am moving all of this into TestPhone. Its waitFor takes the loopers to idle, runs them in turn followed by the main looper, and stops after a wall-clock minute with a clear assertion message.

Here await becomes a single call that passes both loopers in the same order as before. The caller still supplies the condition. The rounds change from a count to a one-minute deadline, and the sleep goes from 10 ms to 20 ms. That is fine because the test only needs the condition to hold eventually. The ShadowLooper and shadowOf imports in this file may now be unused, so they need checking. The existing job tests should still pass against the shared helper.